Several activities hold their title bar in fields with stray numeric suffixes: titleView9 in the workout detail screen, and titleView2, titleView3, titleView4, titleView5, titleView7 and titleView8 elsewhere. The numbers mean nothing and make the code harder to read and search. Each activity should name its title bar field plainly and consistently across screens, with no change in behaviour.

In WorkoutDetailActivity the SMTitleView is stored in titleView9. It is bound in initViews from R.id.titleView_workout_detail and given a back-button listener there. The scroll callback then sets the title to getTitleText() once progress reaches 1.0, and clears it when leaving a previous value of exactly 1.0. The suffix tells a reader nothing. The other activities carry the same pattern with different digits. Each field is private, so renaming it to titleView stays inside its own class and needs no accessors or shared base-class field.

The rename has to reach every use in the file: the declaration, the findViewById assignment, the setLeftBtnClickListener call, and both setTitle calls in the scroll handler. I'll check that no local variable or parameter in this class is already called titleView, which would shadow the field. I'll also search for stale references to the old name in the rest of the class. UserProfileActivity types its field as View rather than SMTitleView, and I'll keep that type. No behaviour changes, so compiling and checking that the title still appears when scrolled fully and clears after leaving full scroll is enough.